The music service now plays through a media3 ExoPlayer, but its message handler still talks to the player the old way. Audio-focus handling (ducking, unducking, pausing on transient loss and resuming on regain) and the hop of messages onto the main thread need to work against the new player, so that calls and alerts still lower, pause and restore playback correctly.

The handler's duck and unduck cases work out a volume (falling back to 1.0f) and pass it to service.player.setVolume. The focus-change case checks service.player.isPlaying() before resuming on AUDIOFOCUS_GAIN, and on AUDIOFOCUS_LOSS_TRANSIENT it reads that state before pausing and saves it into service.isPlaying afterwards. A message arriving off the main looper is wrapped in a TaskRunnable with code 11 and posted to the main thread. Since the player now wraps an ExoPlayer, which has to be touched from the main thread, these calls need to follow the wrapper's current methods. Other service code, such as ServiceRunnable, already uses isPlaying2, and the service imports TaskRunnable3, so I switch to setVolume2, isPlaying2 and TaskRunnable3 with the same code 11. Keeping the old names around as aliases would leave two ways into the same player state. I still need to confirm that TaskRunnable3 handles code 11 by calling processMessage again.

The order on transient loss stays as it is: read the playing state first, then pause, so the later gain resumes only if music was playing before. A test should check that ducking lowers the volume and unducking restores it, that a transient loss followed by a gain resumes only playback that was running, and that a message sent from a background thread is processed on the main looper.